The onboarding lifestyle screen now sends its events as a single sealed UI-event type, and the about-you draft state names the lifestyle field differently. The shared dispatcher that handles kind 6 still casts to the old action types, so saving the chosen lifestyle and moving to the next step would break or fail to compile. The dispatcher needs to handle the new events and keep onboarding working.

Today, kind 6 in EmitDispatcher casts the emitted value to OnboardingAction. If the value is a TextComposables, it reads its lifestyle and writes it into AboutYouViewModel.draftState through the lifestyle field. Otherwise it treats source as a NavBackStack of NavKey. If the action equals the LifestyleNextListener object it pops the last entry. Otherwise it falls through to the SyncStepOwner path, which the comment says pushes the retry state. The lifestyle screen's events have been regrouped under OnboardingNewLifestyleUiEvent, with PersistLifestyle carrying a lifestyle and NavigateNext as a singleton. The draft state field is probably now lifestyleValue. So this branch has to follow those names. I keep the same three-way structure instead of rewriting it as an exhaustive when. That way the SyncStepOwner fallback and the backStack cast stay where they are.

One thing I still need to check is whether SyncStepOwner is actually a subtype of OnboardingNewLifestyleUiEvent. If it is not, the new cast throws before the else path is ever reached. The old imports of LifestyleNextListener, OnboardingAction and TextComposables go away. A test should pin down three things: PersistLifestyle updates lifestyleValue on the view model, NavigateNext removes exactly one back-stack entry, and the sync path still reaches the retry handling.